The data-binding classes for the message and dialog layouts get their layout IDs from `LayoutIds` holder classes in `app.im` and `app.res`. Those holders are a separate indirection that must be kept in step with the real resource table. The bindings should use the module's own generated layout resource IDs, so inflating and binding these layouts always matches what the app actually packages.

`FragmentInteractiveBinding` passes `LayoutIds.fragment_interactive` into `inflateInternal` in both deprecated `inflate` overloads, and into `bind` in the deprecated `bind(View, Object)`. The dialog bindings do the same thing with `app.res.LayoutIds`, and `FragmentMessageBinding` uses `app.im.LayoutIds`. Those holders sit outside the generated resource class. That means a layout's ID can drift away from the value aapt assigns. When that happens, inflation or the binder lookup in `bind` may find the wrong layout or none, with no warning at compile time. The layouts probably live in the `com.lorledor.party` package, so I will import `com.lorledor.party.R` and pass `R.layout.fragment_interactive`. I am not keeping the holder and re-pointing its constants, because the holder is the indirection that causes the drift. Using `R.layout` keeps one source of truth.

The same swap applies to every binding that imports a `LayoutIds`, including `FragmentMessageBinding`, `DialogUpgradeBinding`, `DialogSheetOptionBinding`, `DialogBaseLayoutBinding`, `CommonLayoutDialogBinding` and others. After that I still need to check whether anything else references the `LayoutIds` classes before deciding whether they can go. I also need to confirm that `com.lorledor.party.R` actually exposes each layout name, for example `dialog_sheet_option` and `common_layout_dialog`. A test should inflate each binding through these entry points and assert the root view and typed children are non-null. It should also check that `bind` on an inflated view returns the matching binding class.